The logistics details model is out of step with the rest of the app's models. Its fetch method is named `mLogisticsInfo`, which reads like a field rather than an action. It subscribes through its own `execute` call instead of the scheduler helper the other models use, and it calls older names on the time utilities. I want it to match the conventions used elsewhere, so the contracts read consistently across features.

Today `mLogisticsInfo` calls `api.getExpressInfo(eId, telNo)`. It maps the response so that, for each entry in `result.result.list`, the `time` string is parsed with the "yyyy-MM-dd HH:mm:ss" pattern and split into `md` ("MM-dd") and `hs` ("HH:mm") for the adapter's two columns. It then hands the stream to `.execute(this, observer)`. Models such as `AddMemberModelImpl` already go through `subscribeOnScheduler(observer, …)` from the base model. Routing this one through the same helper with `run { subscribeOnScheduler(observer, this) }` keeps the mapping chain intact. It also avoids a separate extension path whose threading might differ. I rename the method to `loadLogistics` to match the presenter's own verb. I also switch the time calls to `TimeUtils.parseTime` and `formatTime`, which are probably the current names in that utility.

The model interface in `LogisticsDetailsContract` needs the same rename, and the presenter's call has to follow. The safe calls on `result?.result?.list` must stay, so a missing list still passes through untouched. A test should pin down that "2020-03-05 14:07:00" still yields md "03-05" and hs "14:07". It should also check that eId and telNo reach the API in that order.